The drag-to-reorder handler compares content types and entry ids through an `areEqual` helper that lives on `CalculatorScreenKt`. Reordering has nothing to do with the calculator screen, so this coupling is confusing, and it means changes to that screen's file can silently affect list reordering. I want the handler to use the standard Kotlin runtime equality check instead. Reordering in all four lists must behave exactly as before: the same item found, the same move made, and no move when a key is not found.

`MoveItemSuspendLambda` handles a drag from `fromItem` to `toItem`. It checks `from.contentType` against four fixed content-type strings to pick one of four list states: `firstItemsState` (probably, by the naming pattern), `secondItemsState`, `thirdItemsState` and `fourthItemsState`. For that list it strips a list-specific prefix from both keys' `toString()` and walks the list twice. One walk finds the index of the target id and the other finds the index of the dragged id, each stopping at the first match. When both are found, it moves the element in a copy and writes an immutable list back to the state. Every equality test here, both the content-type branches and the id matches, goes through `CalculatorScreenKt.areEqual`.

The problem is where that helper lives, not the algorithm. A move handler for generic lists reaching into a calculator screen's file-level class for basic object equality is an odd dependency. It ties two unrelated parts of the UI together. It also makes anyone reading the code wonder whether the helper does something calculator-specific. The comparison needed is plain null-tolerant equality of two objects. The Kotlin runtime already provides that as `Intrinsics.areEqual`, and that is what Kotlin's `==` compiles to. I expect the calculator helper to do the same thing, but I should open it and confirm it is a plain null-aware `equals` before switching. If it does anything more, switching changes behaviour.

I considered the alternatives the code suggests. Calling `from.contentType.equals(...)` directly would throw if `contentType` is null, and an item with no content type is plausible. Flipping it to `"...".equals(from.contentType)` avoids that for the literals. But the id loops compare two runtime values, `entry.data.id` and the stripped key, and either side could be null, so I would still need a null-safe form there. Using `Intrinsics.areEqual` everywhere keeps one consistent, null-tolerant comparison for all twelve call sites. It also needs only one new import, `kotlin.jvm.internal.Intrinsics`, next to the existing `kotlin.ResultKt` import.

For edge cases, a null `contentType` should fall through all four branches and do nothing. An id that appears twice should still resolve to its earliest index, because the loop breaks on the first match. A target key belonging to a different list, such as dragging across lists, still leaves its index at -1. The comment says nothing moves in that case, and I am not changing that part. The prefix stripping with `TextUtils2.replace` and the `toString()` on keys stay as they are, so the compared values are unchanged.

Beyond this file, I need to check whether anything else still calls `CalculatorScreenKt.areEqual`. If nothing does, it may be worth removing in a follow-up. That is separate work, though, and I will leave it alone here so this change stays a pure substitution. I also need to make sure the Kotlin standard library on the classpath exposes `Intrinsics`. It should, given that `ResultKt` is already imported.

Tests should pin down behaviour, not the helper. For each of the four content types, a drag between two ids in the same list should move the dragged entry to the target's index. An unknown content type should leave all four states untouched. A target id missing from the list should cause no move. With duplicate ids, the earliest occurrence should be used. A null content type should not throw.